In the lot conference screen, when one of the SQL operations fails, the error is shown to the user, but the partial work of that operation is left pending. A failure should discard what was started so the database is not left half-updated.

Two operations in ConferenciaLote run SQL inside try blocks that end by calling Conexao.arquivaSQL() on success. In the catch, the code reports the error through ErrorLogger.mostraMensagem with the message and the SQL text. The first catch also closes the statement with Conexao.fecharStatement(st), and the second leaves the labelled block with break fim. Neither undoes anything. If a statement fails partway, the earlier statements of the same operation probably stay pending on the connection, and the next successful operation could commit them.

The class already has anularSQL(), which is probably the rollback counterpart of arquivaSQL. I will call it first in both catch blocks, before the statement is closed and the message is shown, so the rollback happens even while the dialog is open. I am not adding separate rollback code. I still need to check that anularSQL itself cannot throw here and hide the original error. A test should force a failure midway and check that nothing from that operation is kept.